Deleting a message from the personal-centre message list removes the row even when the server refuses the delete, for example when the message is already gone. The user sees the server's error toast while the row disappears anyway. Only a successful delete should drop the row. Late server replies that arrive after the fragment has left its activity should be ignored instead of crashing. An empty page should leave the list display consistent with its data.

Today the delete branch of the handler treats any JSON reply as success. It toasts `errorMessage`, then removes `listdm` at `deletePosition` and refreshes the adapter. Only the failure strings, a reply that does not parse as JSON, and a missing `errorMessage` keep the row. A refusal such as "message does not exist" still removes the row locally, so the list drifts from the server. The fix is to read `errorCode` and remove the row only when it is 0. The toast still shows for every JSON reply, so the user still sees why a delete failed. When a row is removed, `pageSize` should drop by one. It is probably the offset for the next page request, and without the decrement the next load would skip one item.

The handler also runs after network threads finish. If the fragment has been detached, `getActivity()` is null, and `MyToast` or view calls would fail. Returning early at the top of `handleMessage` is simpler than guarding each case. The sibling fragments with the same pattern need the same guard.

On the empty-page path, `dialog_tv` is made visible, but the adapter is probably never told that its backing list changed. I'll call `notifyDataSetChanged` there when `adapter` exists.

A test should delete a message on the server first and then long-press delete it in the list. It should see the server's toast and confirm the adapter count is unchanged. The normal delete test should still remove the row.